The UI code no longer compiles because the theme's names and the code that uses them disagree. Call sites use lowercase palette colours such as Palette.text, muted, soft and dim, lowercase style names like headerStyle, and argument names like spacing, tracking or sp that the text-style helpers do not have. Settle on one consistent naming scheme so the project builds and all screens render with the intended colours and letter spacing.

The typography helpers saira and inter take size, weight, color and spacingEm, and default color to Palette.Text and Palette.Muted. HeaderStyle and LabelStyle are capitalised top-level vals built from inter with Palette.Muted. Callers have moved on: they reference Palette.cyan, Palette.soft, Palette.dim and headerStyle, and pass spacing, letterSpacing, tracking or sp as named arguments. The palette and call sites are drifting apart, and Kotlin rejects both the unknown members and the unknown argument names.

I'm making everything lowercase camelCase, the normal Kotlin style for properties, instead of capitalising the callers back to the old names. Palette members become bg, text, soft, muted, dim, cyan, amber, green and red. Here the defaults and the header and label styles switch to Palette.text and Palette.muted, and HeaderStyle and LabelStyle become headerStyle and labelStyle. The font families Saira and Inter keep their names, so the gauge code's fontFamily = saira has to become Saira. SubStyle keeps its name for now, and its users still need a check. Every call site must use spacingEm and size. A successful compile is the main check. A small test could confirm that headerStyle still uses 11sp, weight 600, Palette.muted and 0.26em spacing.